The favorites screen is hard to read and fragile to maintain. Its drawer, action bar and confirmation dialogs are driven through short, unclear method names and by writing directly into the dialog builder's internal fields, which depends on library internals rather than the public AndroidX surface. Separately, sharing or opening a saved image from this screen uses a file-provider authority under the old package name, so the URI lookup fails. The screen should read and build against the ordinary public APIs, keep its current behaviour, and hand out image URIs that match the app's provider.

Today this activity does everything the right way in spirit but through unclear handles. onBackPressed asks drawerLayout.n(navigationView) and then calls drawerLayout.d(false). Every navigation item also calls d(false) before starting its intent. Setup wires the toggle with drawerLayout.a(drawerToggle) and drawerToggle.g(), and enables the up affordance with r().c(true). The dialogs are worse. They pull AlertController.AlertParams out of builder.P and assign c, m, d and f directly, then attach buttons with d, b and c and show with e(). Nothing explains which letter is which. The code only holds together because of how the appcompat internals happen to be laid out.

From context, the mapping is clear. The check before closing is whether the drawer is open. d(false) closes the drawers. a registers the toggle as a drawer listener. g syncs its state. r().c(true) turns on display-home-as-up on the support action bar. On the builder, c is the icon, m is cancelable (set false), d the title and f the message. The three button calls are positive, negative and neutral in the order the dialogs read ("yes/no/open image", "allow/decline", "continue anyway/request again"). e is show. I'll use the public names isDrawerOpen, closeDrawers, addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled, and setIcon, setCancelable, setTitle, setMessage, the three set*Button methods, and show. With that, the AlertController import is no longer needed and can go. Writing through builder.P is the thing I most want gone, because AlertController is a restricted internal. The public setters produce the same parameters, so the dialogs should look and behave identically, including staying non-cancelable where m was false. In the remove-favorite dialog the icon is still only set on API 21 and up, since getDrawable(int) on Context needs it.

The functional bug is the FileProvider authority. Both the share path and the SDK 24+ open-image path pass "com.example.sistanitauzeehulmasail.provider". The comment already says this must match the manifest's provider or getUriForFile throws IllegalArgumentException. The app now lives under com.quabelio, so both call sites need "com.quabelio.sistanitauzeehulmasail.provider". I'm keeping a literal rather than deriving it from getPackageName(), because the other screens use literals too. The manifest entry still needs a look to confirm it matches exactly. The pre-24 branch keeps Uri.fromFile and doesn't touch the authority.

The favorites count query reads database.db. The helper's field is probably named database now, alongside the package move of DatabaseHelper seen elsewhere, so this line follows that rename. I should confirm the helper really exposes that field. The same cleanup is going on in the other activities (MainActivity, MainList, Setting), and they should end up using identical drawer calls so back-press behaviour stays consistent. The Play Store links for the other apps still use com.example ids. Those are separate published apps, so I'm leaving them alone.

Edge cases are limited. closeDrawers closes every drawer and d(false) also closed without the immediate-flag path, so animated closing is unchanged. The nested dialog that appears after declining permission is still built from FavoriteActivity.this, not the dialog context. Its buttons still re-request with the same code, since those listener bodies don't change.

For tests, I want an instrumented check that sharing and opening an image from favorites produces a content URI without throwing, which pins the authority to the manifest. I'd also check that back with the drawer open closes it rather than leaving the screen, and that the permission and remove-favorite dialogs can't be dismissed by tapping outside where cancelable was false.